The callbacks that the show-detail presenter uses to talk to its screens have names that do not match what they do. The one named for hiding the loading indicator actually shows the retweet-success toast. A gift-sent callback starts the loading dialog, and a like-success callback reports a failed comment post. Anyone reading or implementing these screens has to remember this mapping, and it is easy to wire the wrong behaviour. I want each callback named for the event it really reports. Every screen and the presenter must agree on the names, and what users see must stay exactly the same.

At present BBShowDetailPresenterImpl calls view.onGiftSent() before it fetches the comment list and before it retweets. It calls view.showCommentLoading() when a comment page arrives and when a retweet errors. It calls view.showEmptyView() when checkText finds text that does not pass, and view.onLikeSuccess() when a comment post fails for a reason other than an expired session. The implementers follow the same scrambled contract. In ShowContentActivity, hideLoading shows the retweet-success toast and onShareSuccess shows the retweet error. onCommentDeleted shows the delete error and onFollowSuccess shows the report-success toast. onCommentPosted handles a successful delete: if the adapter is empty it closes the activity with the empty list, otherwise it replays the visible page and repoints the presenter. The onCreate comment names onCommentPosted as the callback that repoints the presenter.

My plan is to rename the methods in place, not to add correctly named methods beside the old ones. Aliases would leave two names for each event and keep the confusion alive. Every implementer belongs to this project, so a straight rename is cheap. The new names follow the events: showLoading, hideLoading, onRetweetSuccess, onRetweetFailed, onTextCheckFailed, onCommentPostFailed, onDeleteSuccess, onDeleteFailed and onReportSuccess. Each method body stays as it is, and I also update the onCreate comment.

The risky part is that hideLoading already exists and is being reused with a different meaning, so this is a shuffle of names, not a set of fresh ones. If I miss one implementer, it can still compile while meaning the wrong thing. For example, RetweetActivity's finish-and-toast body would then run on every dismissal of the loading dialog. So the interface, the presenter call sites, ShowContentActivity, ShowDetailActivity and RetweetActivity all have to move together. Comments that mention the old names in RetweetActivity and the presenter need the same update. The other presenter call sites, for delete, report and retweet success, still need a look so that each one lands on the right new name.

A presenter test with a mocked view should pin the ordering: showLoading before the comment fetch and hideLoading after a page arrives. It should check that a failing text check yields onTextCheckFailed and that a non-session comment error yields onCommentPostFailed. A retweet error should yield hideLoading, with showLoading called first even when the check fails. For this activity, onDeleteSuccess should close when the list is empty and otherwise repoint the presenter.